The speed helper's timer task calls getTotalTxBytes, so it measures transmit (upload) traffic. But its variables and its debug log lines are all labelled "Rx", as if they held received bytes. A comment is the only thing explaining the mismatch. Anyone reading the code or the logs could easily take the figure for download speed. The names and log labels should say what is actually measured. The computed speed, its timing and the message sent to the handler should stay exactly as they are.

In run(), MyTimerTask stores the result of getTotalTxBytes(context) in nowTotalRxBytes and compares it with the static lastTotalRxBytes. The only thing flagging the mismatch is a comment noting that the "Rx" names hold transmit KB. The speed is the delta times 1000, divided by the elapsed milliseconds. When the two stamps are equal, it divides by nowTimeStamp instead. The result goes to the handler, and then the last values are updated. The debug line prints "lastTotalRxBytes" and "nowTotalRxBytes", so the logs mislead in the same way the code does.

I'll rename the static field to lastTotalTxBytes and the local variable to nowTotalTxBytes. I'll change the log text to match and drop the comment, since the names will carry that meaning themselves. The other fix the names suggest would be to switch the call to a receive-bytes source so that "Rx" becomes true. That would change what the helper reports to whatever handles message 0x111111, which is a behaviour change and not a clean-up. So I keep measuring transmit traffic.

The field is private, so nothing outside this class should reference it. Any log filters or notes that search for the old "RxBytes" labels would still need a look. The existing quirks stay as they are. On the first run lastTimeStamp is 0, so the speed is taken over the whole epoch time. The static fields still carry over between helpers and between start/stop cycles. A check should confirm that, for the same sequence of transmit readings and timestamps, the reported speed matches what it is today, and that the log lines now say Tx.